Swiping between the "all" and "unpaid" tabs on the transactions screen depends on a page listener that doesn't fit the support library's public ViewPager listener API. It uses unclear names like `bn`, `a`, `b` and `c()`. The same applies to the main and index pagers. These listeners should use the standard API so they build and get called, and selecting a tab still recolours the labels and moves the cursor.

Right now `TransactionsPageChangeListener` implements `android.support.v4.view.bn`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and reads colours through `fragment.c().getColor(...)`. These names are unclear and don't line up with `ViewPager.OnPageChangeListener`, so there's nothing to rely on for the callbacks being wired up. I'll implement `ViewPager.OnPageChangeListener` directly. Going by the parameter lists, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The `getColor` call shows `c()` is being used as a resources getter, so the fragment's own `getResources()` is the obvious replacement. I'll keep `getColor(int)` as it is rather than switch to a context-based lookup, so the colours stay identical.

The selection logic doesn't change. Index 0 makes `allTextView` green and `noPayTextView` black, and any other index does the reverse. That only holds while there are exactly two pages, as the comment says. `MainPageChangeListener` and `IndexPageChangeListener` get the same rename. The listener field in `MainActivity` and its `bn` import need to move to the `ViewPager` type. A test should select page 0 and then page 1 and check both label colours flip each time, and check that the cursor animation still runs from the old tab to the new one.